The future-forecast purchase dialog no longer compiles against the updated shared classes. The upload listener is now generic, and the pay request's named parameters have been renamed. The dialog should build again and still upload the user's image and then open the pay-type selection with the same data.

Right now DialogFutureForecastVm uploads the single chosen image through FilesResourceManager. It registers a raw OnFilesUploadListener whose onSuccess takes a MutableList<String>. In realBuy it then builds a PayRequestEntity with the named arguments goodsType and obsId. The listener interface has become generic, and MutableCardFragmentVm now names a type argument for it. PayRequestEntity's parameters appear to be snake_case now, such as goods_type, free_id and content_id. So both call sites here break.

I'll use OnFilesUploadListener<MutableList<String>> so the existing onSuccess signature and files[0] stay as they are. That's better than switching to Any? and casting, as MutableCardFragmentVm does. The obsId value goes into free_id, which AboutMeVm's comments also describe for the free card id. Whether free_id really is the right field for the forecast's id still needs a check against the server contract. A test should confirm that the uploaded URL and goodsType reach the pay request unchanged.